The diaper details screen has several problems. When the selected day is a Sunday, the weekly view shows the previous Sunday-to-Saturday week instead of the week that starts on that Sunday. When moving forward by month, the month containing the end date sometimes cannot be reached if the selected day falls later in that month. Entries are listed in the wrong order and should show the newest first. The banner ad is never properly released when the screen goes away. Weekly and monthly navigation should always land on the right range, and ads should be cleaned up.

The week range helpers rely on Joda's withDayOfWeek, which works on ISO weeks running Monday to Sunday. getLowWeekWiseRange takes the Monday of currentDate's ISO week and subtracts a day. getHighWeekWiseRange takes that week's Sunday and subtracts a day. For a Wednesday the 10th this gives Sunday the 7th through Saturday the 13th, which is right. For a Sunday the 14th, though, the ISO week is the 8th to the 14th, so the code still gives the 7th to the 13th. That is the week before the one the user picked. Every other weekday works because it shares an ISO week with the following Sunday's Saturday.

The fix is to shift currentDate forward by one day before taking the ISO week. A Sunday becomes a Monday and moves into the next ISO week, so Monday minus one is that same Sunday and the next Sunday minus one is the Saturday six days later. Saturday the 13th becomes Sunday the 14th, which is still in the 8th–14th ISO week, so it still maps to the 7th–13th. Monday through Friday stay inside their ISO week after the shift, so their results do not change. I prefer this over special-casing Sunday with a branch: it is one consistent expression used by both helpers, so the two bounds cannot drift apart. The doc comments need rewording to say it is the ISO week of the day after currentDate.

In the month navigation, the check compares the new date against toDate exactly with compareTo <= 0. If toDate is early in its month and the stepped date lands on a later day of that same month, the comparison fails and the user cannot reach the final month. Comparing against the last day of toDate's month, using dayOfMonth().withMaximumValue(), accepts any day in that month while still rejecting later months. currentDate is still set to toDate, so the range helpers anchor on the real end date.

For ordering, retrieveAndDisplayList should reverse the list before handing it to the adapter. That puts the newest entries first, assuming getDiaperList returns them oldest first, which I still need to confirm. Collections.reverse throws on null, so I need to check that getDiaperList never returns null, and that java.util.Collections is imported in this file.

For the ad, setupAd currently builds the AdView as a local variable, so the teardown path can only clear the layout and never calls destroy. I'll make adView a field. In the cleanup that already purges refreshAdTimer, I'll destroy it and null it before the layout's views are removed, and setupAd will then create a fresh one. I'm also resetting isNotCurrent to false once the list has been refreshed, before the descriptor is set. That way the flag no longer claims the display is stale after a refresh, though I should check its other readers to make sure nothing relies on it staying true.

Tests should pin down the week bounds for every weekday, with particular attention to Sunday and Saturday, including a Sunday at a month or year boundary. They should also cover month navigation onto a day later than toDate within toDate's month being accepted, and onto the next month being rejected. Finally, the displayed list should come out in reverse chronological order.